Saving a login name matches existing names by substring. Saving "bob" when "bobby" is already stored is treated as a duplicate, so "bob" is never added, or "bobby" gets moved to the front instead. Saved names should match only when they are exactly equal.

Right now saveLoginUser checks the whole comma-separated string with contains(userName). It then uses contains again on users[0] and on each split entry. Any name that is a substring of another saved name counts as present, so the wrong entry can be treated as already first or swapped to the front. For example, "an" matches "dan". The doc comment even says "contains", so I'll reword it to say "equals".

For the presence test I'll wrap both the list and the name in commas and look for ",name,". That avoids a split just for the check and still matches only whole entries. The per-entry checks become equals. I'm keeping the swap-with-first behaviour as it is.

Tests should cover:
- saving "bob" into "bobby" gives a list with both names;
- saving "c" into "a,b,c" still gives "c,b,a";
- saving the name already in first place leaves the list unchanged;
- saving an empty name does nothing.